The mine page launches the login screen in four places and needs to react when the user comes back logged in. For these, it uses a result callback nested inside ActivityResultUtils. That callback type has been taken out of the helper and now lives in the shared util package as a top-level type, so this page no longer matches the library. Update the mine page to use the new callback type. The behaviour must not change: after a successful login, the page either shows the address picker or fetches the user account again.

At each of the four entry points (the address entry, the avatar, and the two login prompts), the fragment calls ActivityResultUtils.startForResult with a login Intent. It passes a lambda wrapped in ActivityResultUtils.ActivityLaunchCallback. The lambda receives resultCode and data and only acts when the result is Activity.RESULT_OK. In that case it either calls presenter.getAddrProvider().showAddress with the context cast to FragmentActivity, or calls presenter!!.getUserAccount(). The callback is now a standalone type, OnActivityResult, in com.tortelin.mylibrary.util, and these call sites still name the old nested type.

The fix is to import OnActivityResult and use it as the SAM constructor at each site. The lambda bodies, the resultCode and data parameters, the RESULT_OK checks and the receivers stay exactly as they are. I could keep the nested name alive in the library as an alias, which would leave this file untouched. But that spreads two names for one concept, and the point of moving the type is to have a single shared callback. The constructor syntax only works if the new type is a Java single-method interface or a Kotlin fun interface, and if its method takes the same two parameters in the same order. I still need to check its declaration to confirm that.

The other callers of startForResult elsewhere in the project probably need the same rename, so I will search for ActivityLaunchCallback to find them. A test should cover each entry point. It should drive the login screen to return RESULT_OK and check that showAddress or getUserAccount runs. It should also return a cancelled result and check that neither runs.